When the service is started again while it is already running, a second notification loop runs alongside the first, so loops pile up. Destroying the service also interrupts whatever thread happens to call onDestroy, and the test has to clear that flag by hand. After a repeated start, exactly one loop should run. After destruction, none should run, and the caller's thread should be left alone.

Today onStartCommand overwrites mainThread with a fresh thread running NotificationLoopTask without touching the old one. Each extra start therefore leaves an orphaned loop, and onDestroy later interrupts only the newest one. onDestroy also calls Thread.currentThread().interrupt(). That hits the system or test thread rather than the worker, which is why the test calls Thread.interrupted() afterwards. Interrupting mainThread is already what ends the loop, since its sleep throws InterruptedException.

The fix is to interrupt any existing mainThread in onStartCommand before starting the replacement, and to drop the self-interrupt from onDestroy. I prefer this to keeping the old thread and skipping the new start because the intent is refreshed on each start. The test should issue two startCommands and then confirm, by counting threads whose stack contains NotificationLoopTask.run, that one loop remains. After destroy it should find zero, with the manual Thread.interrupted() call removed.